The info-flow special foot adapter still overrides the old hook names for exposure reporting and binding. Adapters across the module are converging on a single set of base-class hook names. Once that lands, this adapter fails to compile or silently loses its exposure stats and click binding. It should match the shared names.

Right now InfoFlowSpecialFootAdapter overrides reportExposure(holder, entity) and bindItem(holder, position, viewType). reportExposure calls ModuleStatHelper.reportExposure with the adapter position, module code 115, the entity id and its direct value, then returns true. bindItem sets a fresh click listener on convertView each time. The sibling adapters are moving to onExposure and bindData: the special top adapter, the single, left-picture and one-big-image adapters. QfModuleAdapter probably now declares those names, so the old @Override methods here would no longer override anything.

The fix is to rename the two overrides and leave the bodies and signatures as they are. I keep the @Override annotations so the compiler checks that they match the base class. I don't add a shim that forwards the old names. Other callers of reportExposure or bindItem on this adapter still need a look. A test should check that binding sets the click listener and that exposure still reports code 115 and returns true.